The null checks in the Koin factories and in related classes go through an unclear helper, `j.o.b.g_2` (with methods like `e`, `c`, `d`), and a similarly named `j.o.b.Intrinsics`. That makes the intent hard to read and ties the code to a non-standard package. The checks should use the standard Kotlin runtime null-check helpers, and their behaviour and messages should stay the same.

In `WordDaoFactory.invoke`, the receiver scope, the parameters and the application context are each checked with `j.o.b.g_2.e` and a name string. The `DatabaseHelper` instance is checked with `j.o.b.g_2.c` before `wordDao()` is called. Judging from how these are used, `e` is a parameter non-null check, `c` is a bare not-null assertion and `d` is an expression-value check. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. The label strings like "$receiver", "it" and "context" stay exactly as they are. The fail-fast behaviour on a null helper also stays, so only the named API changes.

This should be done consistently across the other factories (`AppRepositoryFactory`, `TranslateViewModelFactory`, `DatabaseFactory`), `AppModule`, `TranslatorCache`, `SplashBottomTextUpdater` and `GlobalDictionaryApplication`. In that last class, `j` becomes `throwUninitializedPropertyAccessException`. Any remaining references to `j.o.b` elsewhere still need a look. A test should confirm that a null `DatabaseHelper` still throws and that a non-null one returns its `wordDao()`.